When the app starts, the component holders have no application context as their root. The requester holders also have no forward provisions for what they extract, including the AB tests component the requester awaits. Both need to be set up during startup, right after the app keys are initialized, so the holders work from then on.

Today IviApplication's startup creates the AppStarter if it is missing and calls initAppKeys. It never gives AppContextComponentHolder the application context, and it never installs the requester forward provisions. Any holder that extracts a requester therefore has no provision to build its dependencies from. I will initialize AppContextComponentHolder.INSTANCE with appContext first, because it is the root the other holders depend on. Then I will call TectonicFormationKt.wireRequesterForwardProvisions(). That function now also assigns AbTestsManagerComponentHolder's provision, because the requester provision suspends until the AB tests component is extracted. That component takes the main component's sabacc requester.

There is also wireLightRequesterForwardProvisions. The comment says the requester provision assignment replaces any earlier one, so whichever wiring function runs last wins. I still need to check where the light variant is called, so that it does not overwrite this wiring after it runs. A test should check two things after onCreate: the app context holder is initialized, and extracting the requester holder resolves through the AB tests holder without failing.